The TV home screen's live tab is reached through a helper object called iu3, which has a method h and a colour field d. Those names say nothing about their purpose. Anyone reading ScreenComponents.MainScreen, or the side list that uses that background colour, has to go and look up what iu3.h and iu3.d are. The comments in the Java file repeat the same opaque names. I want the live-tab entry point and the side-list background colour to have names that describe them, in both code and comments, with no change in behaviour.

At present, MainScreen picks its content by tab ordinal. Ordinal 0 gives the home rows, 1 calls iu3.h, and 2 and 3 share the category grid. iu3.h just forwards to ChannelUi.ChannelsScreen with the view model, the z flag, the content lambda, the composer and a packed change mask. Further down, the side list builds its background through cc0.w using iu3.d. That field is a raw long holding the colour 0xFF0D1117. Its doc comment already calls it the side list background. The object's own doc already calls it the TV home's live tab. So the meaning is written down, just not in the names.

The fix is a rename in the Kotlin helper file: iu3 becomes TvLiveTab, h becomes screen, and d becomes SIDE_LIST_BACKGROUND. The call sites and comments in this file then follow. I could drop the wrapper and call ChannelUi.ChannelsScreen directly from MainScreen. I'd rather keep the thin object: it marks the live tab as the one place MainScreen reaches into the live screen, and it keeps the colour beside it. Also, d is a @JvmField and h is @JvmStatic. Keeping both annotations means the Java side still reads them as a static field and a static method, so only the names change.

The call carries a bit-packed mask: vmBits | 0x180 | vmShifted & 0x70 | dirty << 9 & 0x1c00. This has to stay exactly as it is. The comment explains how it works: z moves from bits 16–18 into the second group at 4–6, and content's bits 1–3 move up to 10–12. I'll only change the function name in that comment, since the parameter order of screen stays the same. The same goes for the file's header comment and the two comments on the content priority order. Each now names TvLiveTab.screen, so the docs match the code.

I also need to check for anything else that still refers to iu3, so nothing is left pointing at the old name. That includes other Java callers, imports, and keep rules. I'll search the project for it. In the same pass I can tidy a few neighbouring comments and locals in the live screen files. One is the header text that described the helpers as "renamed". Others are local variables in LiveStatusContent and ChannelInfoOverlay with misleading names. Those are cosmetic and don't change logic.

Because nothing behavioural changes, a test only needs to pin down that selecting the live tab (ordinal 1) still renders ChannelsScreen with the same arguments. It should also check that the side list background is still 0xFF0D1117. A compile of the Java sources against the renamed object is the main guard. A UI or screenshot check of the live tab and the side list would confirm the colour and the layout are the same.